The facility question on incident forms does not work. It renders, but its three choices do nothing: search by facility name, search by commercial registration number, or type in a facility by hand. The search button and the search box also do nothing. As a result, a reporter cannot pick the facility they are reporting. The field should start collapsed. Each choice should open the matching input. The search should run and offer its results in the dropdown. A manual entry should clear any facility picked earlier. Submitting should send the chosen facility's id.

FormRenderer inflates each field's layout and binds the FormField to it. It only adds wiring for the multiple-choice binding (FormFieldBinding7), which gets one checkbox per option, and for tables. The facility field inflates as FormFieldBinding11, but nothing is attached to its noOption, yesOption and otherOption radio buttons, its iconView search button or its text input. Its detail, select and text-input sections also keep whatever visibility the layout gives them. The search logic itself already lives in FacilityOptionClickListener: mode 0 sets up name search, mode 1 sets up registration-number search, and a separate constructor runs the search. Nothing in the renderer ever creates that listener, so none of this logic can be reached.

I'll add a wireFacilitySearch step that runs when the binding is a FormFieldBinding11, with optionsLayout as the root. It first hides detailsLayout, selectLayout, textInputLayout and nextButton. The first two radio buttons set CascadeState.searchType to 1 or 2, clear otherFacilitychecked, and delegate to FacilityOptionClickListener in mode 0 or 1. The "other" button does its own work. It hides the search sections, shows textInputLayout, clears facilityOption and AppState.pendingCode, and sets otherFacilitychecked. This way a stale search pick cannot be submitted next to a typed-in facility. The search button gets the listener's search constructor, and textinputEt gets a SearchTextWatcher in mode 0. I'm reusing the existing listener rather than rewriting the mode logic inline, so the input filters, hints and adapter resets stay in one place. The search code also needs somewhere to keep its loader or result dialog. FormRenderer.listenerHolder will read and write FacilitySearchState.listenerHolder, so both names share one storage.

Several other pieces have to line up. FacilityOptionClickListener currently hides optionsLayout in modes 0 and 1. Since optionsLayout is the root that holds the radio buttons, a reporter who picked a search type could not switch types afterwards. It should hide textInputLayout instead. It also calls onUpdate(null) on facilityOption, which should become set(null). The listener reads selectLayout, textinputEt and autoCompleteTv, so the binding needs those names pointing at container, notesInput and optionsDropdown. IncidentSubmitter casts the picked facility to Options. It should cast to FacilitesSearchData, because that is probably what the search puts into facilityOption. SearchFacilityRequest needs a constructor that the Java side can call, and the dialog helpers need the top-level names the search calls.

Tests should check the following. The facility field starts with its detail, select, text-input and next sections gone. Choosing name or number search sets the matching searchType, shows the details section and clears facilityOption. The radio buttons stay visible after a pick. Choosing "other" shows the text input, nulls facilityOption and pendingCode, and sets otherFacilitychecked. Switching back to a search clears that flag. Submitting after a search pick writes the picked result's id under Field_ plus the field id.